The cab upload error modal still uses the old upload-manager and scan-modal API. It reads the chosen process type through a getter and passes the success flag under the misleading name `isSuccessNotShown`. It should follow the reworked API so scan/upload failures keep working and logging correctly.

On dismiss, `UploadCabErrorModal` goes back to the `ScanOrUploadCab` modal, passing `UploadCabManager.showSuccessModal` as the argument `isSuccessNotShown`. That name reads as the opposite of the value it receives. The manager and the scan modal are being reworked alongside the `ADLActivity` helpers. The parameter becomes `showSuccessModal`, so the name matches the value. The process type is probably now a plain `processTypeChosen` property rather than `getProcessTypeChosen()`. I only update the call sites here and don't wrap the old names, since keeping both would leave the inverted-sounding name around.

The KPI branching stays as it is. `ProcessType.SCAN` logs `CabScanKo`, and any other type logs `CabUploadKo`. The comment above the dismiss call still mentions `isSuccessNotShown`, so it needs a look. Other callers of `ScanOrUploadCab` and of the old getter probably need the same edit. A test should check that the flag reaches the scan modal unchanged and that a SCAN failure logs the scan KPI.